Sign-up screens read and write shared-preference keys such as "signupstatus" as string literals repeated across many activities. A single typo would silently split the stored sign-up progress. The key names should be defined once and shared by every screen, with no change in behaviour.

In SubmitVolunteerActivity the save/apply callback writes the sign-up progress with SpUtils.put under the literal "signupstatus". A save stores tag and stays on the screen. An apply stores tag+1, opens UploadFileActivity and finishes. The same literal appears in SignUpStepActivity, SignUpInfoActivity, UploadFileActivity, SureFaceIdentifyActivity and OrderInfoActivity. OrderPlaceActivity reads it with a default of "1". Other keys, "realPhone" and "timeorder", are scattered the same way. Nothing checks that writers and readers agree, so a misspelling would compile and only show up as a lost step.

I will add a SpKeys class in the base package with constants such as SIGNUP_STATUS, REAL_PHONE and TIMEORDER. Every call site then uses these constants. The string values must stay byte-for-byte the same, or progress already stored on installed devices would be orphaned. Values are still written as strings, because the readers cast to String and parse them. The other changed files and the ones not listed still need a sweep for leftover literals. A test should assert that each constant equals its old literal, and that a value put under SIGNUP_STATUS comes back from a read with the same key.